In the screen that fills in an existing work's details, several helpers and one local value are named `it`: the value copied from `worksChainBean` and the `ProductInfoBean` parameters of the image and classification helpers. `it` normally means the implicit lambda parameter in Kotlin, so this reads as if the code were inside a lambda. That matters most where `forEach` blocks are nested. The price fragment's follow-state helper has the same habit. These should get a plain descriptive name so the code reads clearly, and behaviour must not change at all.

The fill-in function returns early if `worksChainBean` is null. Otherwise it copies the bean into a local `val it` and uses that to fill every field. It shows the remarks layout, loads the main and child images, and fills the name, description, classification, year, shape, length, width and count. When `chain == "2"` it disables each input, and when `chain == "1"` it shows the delete button. The helpers `disEditMainImage`, `disEditChildImage` and `disEditClassification` each take a `ProductInfoBean` parameter that is also named `it`.

The logic is fine. The naming is the problem. In Kotlin, `it` is what a reader expects as the implicit single parameter of a lambda. Using it as an ordinary variable or function parameter makes a reader stop and check whether they are inside a lambda. `disEditClassification` is the worst case. There `it.type` and `it.childType` are read inside two nested `forEach` blocks. Those blocks name their own parameters `classification` and `child`, so `it` is not shadowed today. But if someone later drops one of those explicit names, `it` would quietly start to mean the lambda element instead of the bean. A name like `bean` removes that trap and says what the thing is.

I could drop the local copy and read `worksChainBean!!` everywhere. That spreads the non-null assertions through the body and makes it noisier. I could also turn the body into a `worksChainBean?.let { ... }`. Then `it` would become the real implicit parameter, but the same nested-lambda ambiguity would remain, and the early return would become redundant structure. Keeping the local value and renaming it is the smallest change that fixes how it reads. `bean` matches the type name `ProductInfoBean`, so I use it for the local and for all three helper parameters.

This should be a pure rename with no change in behaviour. Every use has to move: `productName`, `productIntroduce`, `year`, `shape`, `length`, `width` and `productCount` in the main body. `mainImageAli` in the main-image helper. `img` in the child-image helper, including the `isNullOrEmpty` guard and the `contains(",")` and `split(",")` calls that follow it. `type` and `childType` in the classification helper. If I miss one, an `it` inside a lambda could bind to the wrong value, or a leftover `it` outside a lambda would fail to compile. So the compiler will catch most misses. The lambda parameters `classification`, `child` and `img` keep their own names and are unaffected. Class properties such as `worksName`, `years`, `typeId` and `childId` also stay as they are. The KDoc comments talk about `img`, `typeId` and `childId`, not the parameter name, so they need no edit.

The price fragment's `setAttentionResult` also names its `ProductInfoBean` parameter `it` and branches on `it.isFollow`. I rename that to `bean` too, for consistency. Other files probably have more helpers written this way, and that still needs a look. Here I keep to the ones I am touching.

Since nothing should behave differently, a test only has to confirm that existing behaviour holds. An `img` of "u1,u2,u3" should still add three entries after the placeholder empty entry is cleared. An empty `img` should return after the placeholder empty entry is cleared but before any image is added. The classification should still match by name, leaving `typeId` and `childId` at -1 when no name matches. When `chain` is "2", the name, description, length, width, count and main-image views should still end up disabled.